When a group buy with a running countdown is cancelled from its detail screen, the screen first shows 已取消. Once the time the group buy had left runs out, though, the state label is overwritten with something else, so a cancelled group buy appears not to be cancelled. The label should keep reading 已取消 for as long as the screen is open. Separately, the detail screen should still know which group buy it shows after it is recreated, rather than losing the id it was opened with.

GroupBuyDetailFragment renders each loaded detail by setting tv_activity_state from groupPromotionState. For state 2 (拼团中) it presumably starts mCountDownTimer, whose finish callback rewrites the status label. Cancelling reloads the detail and the label becomes 已取消. The timer from the first load is never stopped, though. When it expires it probably writes its own end-of-countdown text over 已取消. The fix is to cancel mCountDownTimer in the render path, just before the when on groupPromotionState. That way any reload stops the previous countdown, whatever the new state is, which I prefer to handling only the cancel case.

While I'm in the fragment, newInstance assigns the id to a plain field, mId. A fragment the system recreates comes back through its no-arg constructor with mId null, so the mId?.let guard quietly skips the detail request. I'll put the id into the arguments with bundleOf under "id" and read it back lazily with requireArguments().getInt. That keeps it across recreation. The comment on the request also needs updating.

The test creates a group buy with a 24-hour duration through money/groupPromotion/add and opens it from the list. It waits for 拼团中, cancels it through iv_menu and tv_cancel_group_buy, then waits for 已取消. Next it idles the main looper for 24 hours with shadowOf(...).idleFor, and asserts the label still reads 已取消. That pins the stale-timer behaviour to the timer actually expiring.